In the EPG guide, a light fling on the timeline while a programme's detail is open makes the grid snap back to that programme, but the detail closes instead of staying on it. When the guide view is first created, its scroll position is also forced to a stored value even though nothing has been saved yet, which overrides the position the views restore themselves. And once a day's EPG is loaded, it is served from memory forever, so stale listings never refresh. All three should behave sensibly.

When the grid snaps back after a scroll, the code walks the line's items to find the target index and then calls openDetail(openedLine, itemIndex). The guide test already expects that tapping the same cell closes the detail, so openDetail probably toggles when the requested item is the one already open. The snap-back then closes the detail it meant to keep. The snap-back only needs to move the pager, not reopen anything, so I'll call detailPager.setCurrentItem(itemIndex) directly. That keeps the open/closed state and openedLine as they are and only aligns the pager with the scroll.

In onCreateView I post a runnable that applies lastScrollX and lastScrollY to all four scroll views after layout. Before any view has been destroyed, those fields are unset, probably -1, and applying them overwrites whatever the scroll views restored. I'll apply the offsets only when lastScrollX >= 0 and let the restored values stand otherwise. Both axes share that one check. That is probably fine because both fields are saved together, but I still need to confirm where they are written.

refreshEpg looks up epgItemListCache by URL and skips the request when it gets a hit, with no expiry. Before the lookup, I'll clear the whole cache when epgListExpiration < now. I still need to check that now and epgListExpiration exist in scope and that the expiration is reset after a fresh load. I'll update the javadoc so it no longer says cached lists are reused indefinitely.

The test should fling the timeline lightly, pump computeScroll on the grid fifty times and idle a while, and then assert that the pager is still visible and the detail name is still the same programme.